The members injectors in the settings panels use different provider types. LicenseDetailPanel's injector takes a core.InstanceProvider, while UcpChooseKeyPanel's takes an app.core.ValueProvider. They should all accept one common provider abstraction so that wiring code can pass providers in a consistent way.

LicenseDetailPanel_MembersInjector currently stores an InstanceProvider<Holder<LicenseScreenConfig>>. That same type appears in its field, its constructor and its static create factory. Sibling injectors such as UcpChooseKeyPanel_MembersInjector use ValueProvider instead. Anyone building these injectors has to know which interface each one wants, and adapting between the two interfaces is probably needed somewhere. The cleanest fix is to move every injector onto app.core.Provider, which sits in the same package as Holder and MembersInjector2. I would rather do that than add adapter wrappers or overloads, because overloads would keep two interfaces alive and double the surface.

The generic argument Holder<LicenseScreenConfig> stays the same. So does the assertion-only null check in the constructor. Callers of create and of the constructor elsewhere need a look, because they probably still pass an InstanceProvider. A test should build the injector through create with a Provider and check that injectMembers sets the panel's field from provider.get().